The satisfaction survey test in EvaluationsTest still has leftover debugging in it. It idles the main looper and sleeps in a fixed loop, then dumps the whole view tree before its real waits. This makes the test slower and floods the output with noise. The test should check the same screens without this debug scaffolding.

Right now the test builds SatisfactionSurveyActivity and later AllSurveyActivity. After each one it runs a loop of 60 iterations. Each iteration calls idleFor on the main looper shadow with 20 ms and then does Thread.sleep(20). After that it calls Dump.dump on the decor view. Both are probably left over from working out why the text wasn't appearing. The test already calls waitShows on the expected strings, "本月不满意数:3   本月满意率:90%" for the overview and "不太满意" for the survey list. That helper presumably does its own polling. So the fixed loop only adds about a second of wall-clock sleep per screen, and the dump only adds output.

I'm removing both blocks outright rather than keeping a shorter loop. Keeping one would hide whether waitShows is enough on its own. I should check that waitShows really advances the looper while it waits. If it only checks once, the removal could make the test flaky. The assertions stay as they are: the "+1" and "等待久" checks, and the request body containing "\"result\":2". If Dump is used nowhere else, it may become dead code, but that belongs in a separate look.